The crystal records screen is only tested when it is opened directly. No test covers reaching it from the "My" screen's crystal-records row. A broken row or wrong target there would go unnoticed, so we need coverage that the row opens the records and they load.

The existing tests in CrystalRecordTest exercise CrystalRecordActivity on its own, checking its rows and the paging requests such as "usr/assetio?p=0&ps=10&tp=0". Nothing drives the path a user takes: MyActivity's tv_setting_my_crystal_records row. If that click handler broke or started a different activity, every current test would still pass.

I'll add a test that logs in as miner01 and builds MyActivity with Robolectric. It clicks the row and uses next() to take the CrystalRecordActivity it starts. Then it reads the ListView out of the PullToRefreshPinnedSectionListView and waits until the adapter has rows, because the load is asynchronous. The rows should equal expected(10), the same first page the direct tests check. That pins down two things: the row reaches the right screen, and the screen opened this way loads its first page.